On the exercise log screen, if you swipe away from an exercise's page and come back, that page can end up with duplicate input panels. Reproduce it by opening a workout with several exercises, moving to the first page, then moving back to a time-based exercise like a plank. Each input should have exactly one panel, and whatever you type, such as 1 minute 30 seconds, should be the value saved when you finish the set.

In onActivityCreated, ExerciseLogInputFragment adds its child input fragments (weight, reps, distance, time) only when savedInstanceState is null. That covers a fresh page and a restored page, but not a page the ViewPager detached and later attached again. On reattach the fragment instance still has its child fragments, and onActivityCreated probably runs again with no saved state. The guard then passes, so a second set of panels is added next to the first. With two time panels the entered minutes and seconds can be read from the wrong one, and the logged summary is wrong.

I will replace the savedInstanceState check with a check on whether any of getWeightFragment, getRepsFragment, getDistanceFragment or getTimeFragment already returns a fragment. That asks the child fragment manager what it actually holds, which covers the fresh case, the restored case and the reattach case. The test should open a mixed workout on "Bench press", then show page 0 and then page 2 so the pager detaches and reattaches the plank page. It then finds the plank fragment by the pager's "android:switcher" tag, counts ExerciseSetTimeInputFragment children and expects exactly one. Finally it types 1 minute and 30 seconds, finishes the set and expects the third exercise log to summarise as "01:30".